The share poster shows rates wrongly for some deposit, loan and other products. A stored rate such as 0.035 should read 3.50%. Instead it picks up a floating-point tail when it is scaled to a percentage, so it is formatted as a long fraction. A second problem is that a deposit or loan with no purchase or loan amount shows "null元" on the poster. It should show "--", as the product list does. Staff share these posters with customers, so the figures must be right and must match the product list.

The fragment scales each stored fraction (depositInterestRate, loanRates, incomeIndex) by writing number1 * 10 * 10 in Double. It then counts the characters after the point in number2.toString() to choose a format. Zero to two digits get "%.2f%%", and more digits get three or four decimals. Binary doubles break this for ordinary rates. 0.035 times 100 becomes 3.5000000000000004, so the digit count is far past two. The rate is treated as a long fraction instead of 3.50%. The formatting logic is fine. The scaling step feeds it noise.

I plan to do the scaling in decimal with BigDecimal.valueOf(number1).movePointRight(2).toDouble(). valueOf works from the shortest decimal string of the double, so 0.035 starts as "0.035" and becomes exactly 3.5. Converting back to Double gives 3.5, whose toString has one digit after the point. One alternative is to format straight from the BigDecimal. Another is to round number2 to a fixed number of places. Either would mean reworking the digit-counting rule that the comment describes, and rounding could hide a real third or fourth decimal such as 3.125. This fix leaves that rule and the colour logic as they are. The same three-line pattern appears in the deposit, loan and incomeIndex branches, so all three get the same fix.

The amount text comes from string interpolation around a nullable let. When purchaseAmount or loanAmount is null, the let gives null and the template prints "null元". I will move the "元" inside the let and fall back to "--" with the elvis operator, which matches the product list. The formatting itself goes through FieldValidator.formatAmount. It cuts to two decimals and strips trailing zeros, so 1000 shows as "1000".

While I am in the else branch, product.view.first() needs to sit behind the isNullOrEmpty check. Smart casting on product.view probably does not hold, because it is a property the compiler cannot prove stable. Reading it once into a local val makes the null check carry over to views.first(), with no extra !!.

There are some edge cases. A null rate still becomes 0.0, and valueOf(0.0) scales to 0.0, so it prints "0.00%" and keeps the non-positive colour. Negative rates scale the same way. valueOf throws on NaN or infinity. Rates from the backend should not be like that, but it differs from the old multiply. Very large values could print in exponent form through toDouble().toString(). For rates that is unrealistic, and the old code had the same issue.

A test should check several things on the drawn poster. A deposit rate that used to pick up a float tail, such as 0.035, should read "3.50%". A rate with real extra precision, such as 0.03125, should still read "3.125%". A loan rate should take the same path. A deposit or loan with no amount should show "--" and not "null元". A present amount should read as the product list writes it. The Robolectric poster test, which goes from template to product to share poster, is the natural place to assert the text of the rate and amount views.